The presenter for a homework's submission list still uses the old model, interface and view-method names. The surrounding code has moved to consistent names for the data model (the sub-item list), the presenter contract and the view callback. This presenter needs to match them, or it will not compile against the updated API and screens. Its behaviour must stay exactly as it is now.

Right now HkSubListPresenter implements TextInfoPresenter. It builds a params map with "homeWorkId" and asks the detail module cached for HkSubListActivity to fetchSubList. The callback is an ErrorHandlingCallback typed on HomeWorkSubList, and when the result is non-null it hands list.getList() to view.showList. The rename work in the neighbouring files points the other way. The API layer now imports HkSubItemList, and the other presenters are switching to names like selectGrade, setGrades and showDistributeTargets. So this file will probably break as soon as the model class, the contract and the view method are renamed.

I'll change the imports and types only: HkSubItemList for the callback and onSuccess parameter, and TextInfoView for the implemented interface. I'll also call view.presentItems instead of showList. I won't add an adapter or a shim that keeps the old names, because the other presenters rename in place. The Context cast, the null guard and the request parameters stay as they are.

HkSubListView needs to declare presentItems, and fetchSubList's signature has to accept HkSubItemList. Both are worth checking. A test should confirm that a non-null result forwards getList() to presentItems and that a null result does nothing.